The code in MomentsBar that downloads a moment from a URL into a local file handles its streams by hand. It closes each stream once in the body, closes it again in a finally block, and keeps a private helper just for closing quietly. The handling should be simpler and easier to check, and the download and error behaviour should stay the same.

Right now the method declares `is` and `os` as null, then opens them inside a try and copies data in 8192-byte chunks. It closes `os` and then `is` explicitly, adds `out.getPath()` to `moments`, and then closes both again in finally through `closeQuietly`, which prints any `IOException`. The double close and the extra helper are only there because the streams are managed by hand. A try-with-resources block over the URL stream and the `FileOutputStream` covers all of it and still closes `os` before `is`. That lets me drop `closeQuietly` and the `Closeable` and `IOException` imports.

There are a few edge cases. The `File` has to be in scope before the resources, so `momentFile(0)` moves ahead of the try. That means any exception it throws would no longer be caught by `catch (Exception e)`, so I still need to check whether it can throw. The path is now added inside the body, before the automatic close, so a failing close on `os` would leave the path in `moments` even though it reaches the catch. Before, the explicit close came first. A test should pin down that a good download yields the file path, and that a failing URL prints the error and returns a list without the path.